In the story list, covers sometimes show the wrong image after scrolling. A recycled row can keep the previous story's cover, or have a late load from an earlier row land on it. Each row should show only its own story's cover, or the empty icon when it has no usable cover.

In the adapter's convert logic for each story item, cover type 0 sets R.mipmap.icon_empty directly on ivCover. Every other type takes the first entry of getCoverImgList() and loads its URL, probably through Glide, but only if the list is non-empty and the URL is not empty. Views are recycled, so two things go wrong. A Glide request started for an earlier binding can still complete and overwrite the empty icon on a type-0 row. And when the list is null or empty, or the URL is empty, nothing resets the ImageView, so the old bitmap stays.

My fix is to call Glide.with(getContext()).clear(ivCover) at the start of both branches, before any image is set. In the non-zero branch I also set icon_empty as the default before the list and URL checks, so every exit path starts from a known state. I could instead add else branches for each failure path, but setting one default up front covers them all with less code. A test should scroll between type-0 rows, rows with covers, and rows with empty lists or URLs, and confirm no cover carries over to another row.